The compression helper in ImageUtils named getLubanFile2 says nothing about what sets it apart from getLubanFile: the caller's order index comes back as arg1 of the handler message. Give it a name that says this, so callers see why they would pick it.

Today getLubanFile2 runs compress on the COMPRESSOR executor with DEFAULT_KB. It posts the result to the caller's handler as message `what`, with the caller's order as arg1. Besides the default size, the only difference from getLubanFile, per its own javadoc, is that the order comes back. The "2" hides that, and the comment in AgentAttestActivity's handler has to explain what the 0x06 and the pending count are tied to. I am renaming it to getLubanFileInOrder, which describes the behaviour. I am not adding an overload or a wrapper, because a second name for the same thing would only add confusion. The signature and body stay as they are.

Every reference has to move with the method. That means the call in AgentAttestActivity's Glide callback, the comment above case 6, the call in DocInfoEditActivity, and the DEFAULT_KB javadoc. I still need to search the project for any other callers of getLubanFile2. No test should need new behaviour. A compile plus one check that arg1 still carries the index is enough.